The database helper class has accumulated small readability problems that make it harder to maintain. The asset-copy helper has a misspelled name. The `SQLiteOpenHelper` callbacks use meaningless parameter names like `p1`, `p2` and `p3`. Setting a favorite goes through a needless flag variable to return its result. One name query reads cursor columns with hard-coded strings instead of the column-name constants the class already defines elsewhere. Please clean these up so the class reads consistently and a future column rename only needs one edit. The behaviour must not change.

The class copies a bundled database out of assets the first time the database is opened. The method that does the copy is called `creatDatabase`, and its only caller in this file is the lazy-open path that checks `database == null`. It is private, so renaming it to `createDatabase` only touches that caller. The empty `onCreate` and `onUpgrade` overrides take `p1`, `p2` and `p3`. Renaming these to `db`, `oldVersion` and `newVersion` matches the framework's documented names and costs nothing, since the bodies are empty.

`changeFavorite` sets a `done` flag to false and flips it to true when `update` reports more than zero rows. Returning `row>0` directly gives exactly the same result, including when zero rows match the id. The name-list loop builds `Name` objects from `getColumnIndex("id")`, `"name"`, `"details"` and `"gender"`. I'll switch these to `ID_FIELD`, `FIELD_NAME`, `FIELD_DETAILS` and `GENDER_FIELD`. Before I do, I need to confirm each constant's value matches the literal it replaces. If `FIELD_NAME` or `GENDER_FIELD` holds a different string, `getColumnIndex` would return -1 and the read would fail at runtime. Everything else in the loop stays as it is: the `.trim()` calls, the four-argument constructor, and `moveToNext`.

I'm keeping this to renames and constant substitutions, without reworking the cursor handling or adding null checks. The goal is a pure cleanup, and mixing in behaviour changes would make it harder to review. For testing, I'd check three things. `changeFavorite` should return true for an existing id and false for a missing one. The name query should still produce the same ids, names, details and genders as before. A fresh install should still copy the asset database on first open.